The event upload code is hard to read and easy to misread. The constant holding one day in milliseconds is called "seconds", the retention setting on the event DAO has the vague name `dates`, and the local event array is misspelled. The recursive upload also checks for a literal batch size of 10 rather than the batch size the class actually reads with. These names should say what they hold, and the "keep going" check should follow the real batch size. Behaviour with the current settings must not change. The same naming cleanup is going on in neighbouring SDK classes.

Today `DbUploadEventRunnable` declares `secondsOneDay` as 60 * 60 * 24 * 1000. That is a day in milliseconds, not seconds. `delOldDaysEvent` multiplies it by `DbEventDaoDbImpl.dates` and compares the result with the gap between today's zero time and the stored upload time. Anyone reading `dates * secondsOneDay` could think the unit is wrong. So I'm renaming the constant to `millisOneDay` and the DAO field to `retentionDays`, which the DAO's doc comment already describes as a retention window in days. The value, 7, and the arithmetic stay exactly as they are, so the pruning condition is unchanged. The comment in `delOldDaysEvent` about 604,800,000 ms needs rewording to use the new name.

Renaming a public static field means every user has to move with it. In the DAO, both the old-event count and the by-sid delete compute `beforeZeroTime` from it, and the delete's comment mentions it too. I'll update those in the same pass. Other code may also read `dates`, so I still need to search the project for it.

The misspelled `eventArry` shows up in `submitEvent` and as the parameter of `beginUploadEvent`. A plain rename there is harmless. The more important fix is the recursion check after a successful post. It currently calls `submitEvent` again only when `length == 10`. The idea is "the batch came back full, so there may be more rows." That only works while the batch size the class reads with is also 10. Comparing against `count`, which is probably the field that `selectEventByCounts` uses as its limit, ties the two together. I need to confirm that `count` really is that limit and that it currently equals 10, so behaviour stays the same. A smaller returned array still stops the loop, as before.

For tests, I'd seed more rows than one batch and check that a successful upload deletes a full batch and calls `submitEvent` again. A short final batch should end the loop. Pruning should still fire only when the stored upload time is more than seven days before today's midnight. Since this is a rename, the build compiling against the new DAO field name is itself part of the check.